The download-options flow no longer builds against the current navigation helpers and the choice screens' callback names. It needs updating so it compiles again and keeps its behaviour: Info is the start, the two choice screens open over it, and stepping back returns to Info.

Right now `DownloadOptionsUiRoot` creates its controller with `rememberNavController(startDestination = DownloadOptionsRouting.Info)` and leaves the type to inference. If `rememberNavController` is generic over the destination type, which the calls elsewhere that pass the routing type suggest, inference probably settles on the `Info` object's own type and not the sealed `DownloadOptionsRouting`. Then `navigate(DownloadOptionsRouting.SkipDownload)` would not type-check. Stating `DownloadOptionsRouting` explicitly fixes that, and it matches how the other screens are being updated.

The two choice screens now name their secondary action by what the user picks, not `goBack`. On `SkipDownloadScreen`, choosing to download everything pops back to Info. On `DownloadAllScreen`, choosing to skip does the same. The primary callbacks still forward to this root's `onSkipDownload` and `onDownloadEverything`, which the auth root already passes by those names. The screen signatures still need a look so the names line up. A test should check three things: each screen's secondary action returns to Info, the primary actions call the outer callbacks, and back on Info alone passes outward.